The events calendar screen's code is hard to read. A variable named `blue` holds red for event days and green for today. The calendar's fragment transaction sits in a one-letter variable. The Caldroid arguments use hand-typed string keys, so a typo would be silently ignored. Related code elsewhere in the app has the same kind of vague or abbreviated names. I want names that say what each value is, and argument keys that cannot drift from the library's, with no change to how the calendar looks or behaves.

Right now the fragment builds a `ColorDrawable` called `blue` in two places. In the event loop it is made from `holo_red_light` and set as the background of each parsed event date. In setup it is made from `holo_green_dark` and marks today. Neither colour is blue, so the name misleads anyone changing the colours. I'll name them after their role, `eventBackground` and `todayBackground`, not after a colour. A colour name would go stale again the next time someone changes the palette. The `FragmentTransaction t` becomes `transaction`.

The setup also passes `"_textColorForDateTimeMap"` and `"enableSwipe"` as raw strings into the arguments bundle. Caldroid exposes named keys for these on `CaldroidFragment`, as it already does for `YEAR` and `START_DAY_OF_WEEK` a few lines above. Using `_TEXT_COLOR_FOR_DATETIME_MAP` and `ENABLE_SWIPE` makes the compiler catch a misspelled key. Behaviour only stays identical if those constants hold exactly the strings used today, so I need to check that against the library version the project builds with. I'm deliberately not touching what values go into the bundle, the order of the `refreshView` calls, or the `try` around date parsing. This pass is about naming only.

The same cleanup runs through other files. In the area converter, `untCls` becomes `unit`. In the messaging service, `mNotificationManager`, `r`, `m`, `pintent` and `mBuilder` get descriptive names, and a stale comment is reworded. For tests, a quick manual check is enough: today still shows the green background, event dates the red one, and swiping still works. Nothing here should change observable output.